Schedule items in the date record list are sometimes marked editable or non-editable wrongly. The server sends start and end times with an offset, and the list decides whether an event has ended, is in progress, or is still upcoming. That decision compares the sender's wall-clock time with the device's local time, so when the offsets differ it is off by that gap. The editable state should follow the real moment in time. The displayed times should stay exactly as they are sent.

Right now `item.startTime` and `item.endTime` are parsed as `OffsetDateTime` and immediately turned into `LocalDateTime` with `toLocalDateTime()`. That drops the offset and keeps the wall-clock value as sent. These local values serve two purposes. They feed the formatters for display, which is intended. They are also compared against `LocalDateTime.now()` to set `item.canEdit`. The second use is the bug. The now value is the device's zone wall clock, the event value is the sender's wall clock, and when those zones differ the ended or started checks shift by the offset difference.

I'll keep the parsed `OffsetDateTime` values in their own variables. I'll derive the local values from them only for display, and do the `canEdit` comparison on the offset values against a single `OffsetDateTime.now()`. `isBefore` and `isAfter` on `OffsetDateTime` compare instants, which is what the check needs. I won't convert the display to the device zone, because the comment says the wall-clock time is shown as sent, and changing that is a different decision. Capturing `now` once also stops the three separate `now()` calls from drifting between branches. The `LocalDateTime` import goes away, and the doc comment should say that display uses wall-clock time while `canEdit` uses instants.

Boundary semantics stay strict. An end equal to now is not "before", so the first branch doesn't fire. A start equal to now isn't "before" either, so the item falls into the editable branch, as the comment describes.

A test should use an event whose offset differs from the device zone and whose instant is in the future while its wall clock is in the past, or the reverse, and assert `canEdit`. It should also confirm the displayed strings are unchanged.